SequenceDescriptor, the answer packet that reports a count and a time window, cannot be read from or written to the wire today. Add its codec under descriptor's schema id so that answers can be decoded and sent back. The order is the request id, then the count, then the start and end time.

SequenceDescriptor extends BinaryPacketIQ, and its constructor takes the count, the request id, the start and end time, and the serializer. No serializer is registered for it yet, so the dispatcher cannot turn the bytes into this object, or the object into bytes. I will add a static PacketSerializer keyed on descriptor.schemaId with version 1. On read it takes the request id as a var long, the count as a var int, and the two times as var longs, then builds the object and passes itself as the serializer.

On write I call super.write first. That base call probably emits the request id, which keeps the two sides symmetric, but I still need to confirm what it writes. After that I write the count and both times in the same order the read uses. A test should round-trip a descriptor and check that all four fields survive, including large time values and a count of zero.